The word audio list view model subscribes to the audio player's playback state and is-playing updates, but it never unsubscribes from them when it is cleared. A discarded view model keeps receiving player events and stays in memory after the user leaves the screen. Switching from one item to another also runs the full end-of-playback handling, when all that is wanted is a quiet reset of the old item. Cleared view models should stop reacting to the player, and switching items should only reset the previous item's row before the new one plays.

In bindPlayerEvent the view model calls observeForever on audioPlayerManagers.playbackState and audioPlayerManagers.isPlayingLiveData with inline lambdas. Nothing keeps a reference to those observers, so onCleared cannot pass them to removeObserver. Because observeForever has no lifecycle to end it, the player keeps invoking handlePlaybackState, handlePlaying and handlePause on a view model that is gone, and it holds that view model in memory. That is a leak and can cause stray updates.

I'll turn both lambdas into fields, playbackStateObserver and isPlayingLiveObserver, with the same bodies. bindPlayerEvent registers those instances, and onCleared removes them before audioPlayerManagers.release(). removeObserver matches by instance, so a stored reference is required. Wrapping a lambda in a fresh Observer at removal time would not match anything. I'm keeping the observers as fields rather than observing by lifecycle because a view model has no lifecycle owner of its own.

The other problem is in the branch that switches to a different item. It currently calls handlePlaybackStateEnd() before audioPlayerManagers.stop(). That method is meant for a track finishing naturally, so it probably does more than reset the old row, and that still needs a look. For a manual switch I only want to set the previous _lastPlayItem's playState to 0 and progress to 0f, push it through singleItemUpdateLiveData, set _lastPlayItem to null and clear autoPause. After that the existing stop, isInTurtle and speed configuration run as before.

Edge cases: with no previous item the let block is skipped. The stop() that follows may itself emit a playback state, and the live observer will handle it. Tests should check three things. After onCleared, player state changes no longer reach the view model. Switching items resets only the old row's state and progress. Switching does not run end-of-track behaviour.